The theme setup builds its color scheme and typography from the TV-specific Material 3 library. The components need to run on regular (non-TV) Compose surfaces too. The theme should come from standard Compose Material 3 so that components using the usual MaterialTheme pick up the right colors and typography.

Right now this theme file pulls ColorScheme, MaterialTheme, Typography and darkColorScheme from androidx.tv.material3. Any composable that reads androidx.compose.material3.MaterialTheme instead gets the default scheme, not ours, because the TV and standard libraries keep separate composition locals. The fix is to move these imports to androidx.compose.material3. The names match and the call shapes are probably close enough that the theme body needs little or no change. Keeping both libraries and bridging them would mean defining everything twice, so a clean switch is simpler.

I still need to check that darkColorScheme in standard Material 3 takes the same parameters we pass. TV has a few extra color roles, such as the border ones, which would have to go or be mapped. The same goes for the Typography fields. The build dependency has to add compose material3, and other files importing tv.material3 probably need the same swap. A test should confirm that MaterialTheme.colorScheme inside our theme returns our custom colors, not the defaults.